When the payment sheet is open, pressing the system back button does not cancel it the way the sheet's close control does. Back should dismiss the sheet with a cancelled result, except while a payment is being processed, so that an in-flight payment is not abandoned.

Right now PaymentSheetActivity builds its SheetViewModel through ViewModelProvider, sets the Compose content, and registers nothing for back presses. So the system back press falls through to ComponentActivity's default handling and bypasses whatever cancel and processing logic the sheet's close control goes through. I want back to go through the view model. I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity lifecycle, and have it call a viewModel.onBack() that I add elsewhere. Back and the close button then share one decision point, and the view model, which knows whether a payment is in flight, can ignore the press during processing. Overriding the deprecated onBackPressed would work too, but the dispatcher is the current approach.

The callback stays enabled, so every back press reaches the view model. The view model also owns the rule about when to ignore back. The existing close-cancels test should loop over both the dispatcher's onBackPressed and clicking SHEET_CLOSE. In each case it should assert RESULT_CANCELED and that the activity is finishing.